In the pay-method dialog, if the user-info request fails at the network level (for example no connection or a timeout), the error goes unhandled. That can crash the app, and the wallet-pay option is never updated. A network failure should instead disable wallet pay and grey it out, the same as a short balance.

Right now the dialog calls getUserInfo(MyApp.mToken) on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda. An rt_code other than 1 is already handled: the comment says a failed user-info call counts as a short balance, so wallet pay gets disabled and greyed out. But a thrown error, such as a network exception or a parse failure, never reaches that lambda. With no error consumer, RxJava routes it to its global error handler, which probably crashes the app. Even if it doesn't crash, mTvWalletPay is left in whatever state it had before.

I'll switch to the two-argument subscribe and add an error consumer. It does what the comment already promises: it disables mTvWalletPay, sets its text to R.string.Insufficient_balance, and colors it R.color.text_gray. I'm reusing the short-balance presentation rather than adding a separate network-error message, so the behaviour matches the existing rule. I'll ignore the Throwable because the UI response doesn't depend on its type. A test should emit an error from getUserInfo and check that no crash occurs and that the wallet button ends up disabled, grey, and showing the insufficient-balance text.